The image-close popup currently inflates the reward popup's layout, and its close image sends a kind-14 event through the shared click handler rather than just closing. It should show the generic two-image-with-text layout, and tapping its close image should simply dismiss it.

Today ImageClosePopup extends BaseBottomDialog with RewardPopupBinding, so it reuses the reward popup's layout. In onViewCreated it centers itself and wires binding.imgClose to ClickHandler(this, 14). The comment there says the close image goes through the shared handler with kind 14 and that the popup sets nothing else. So what the close tap does depends on how ClickHandler treats kind 14, which this class does not show, and the popup is tied to a layout that belongs to another dialog. I will switch the binding type to TwoImageTextBaseBinding, use its secondImage view as the close control, and call dismiss() directly in a click lambda. That drops the RewardPopupBinding and ClickHandler imports.

I am not adding a new kind to ClickHandler, because a close button needs no shared dispatch. The kind-14 comment now describes the old behaviour, so it should be updated. I still need to check whether anything else depends on kind 14 firing from this popup. A test should confirm that tapping secondImage dismisses the popup and that the popup still opens centered.